The input query on the canvas base is called isKeyHeld, but it only reports whether a key was pressed since the previous poll, not whether it is still held. Code and tests read misleadingly because of this. Give the query a name that matches its one-frame press meaning, and update the engine test to match.

In GameCanvasBase the method isKeyHeld(byte) just returns pressed[code], and its own doc comment says it is true when the key was pressed since the previous poll. EngineTest shows exactly this. Nothing reports before pollInput. After one press, with the key never released, the next poll already reports false ("one press is one frame"). clearKeys also drops a pending press. "Held" suggests the opposite, a state that lasts while the key is down, and that name could lead someone to build movement logic on it wrongly. I rename it to wasPressed, the same kind of naming cleanup I'm doing on GameScreen fields like inputEnabled becoming soundEnabled.

I'm not changing behaviour, only the name, so isReleased stays as it is. I use wasPressed rather than something like isPressed, because that would still hint at a current state. Every caller of the old name has to move over, in GameScreen and probably in other game code. That needs a project-wide search, since the old name is removed rather than kept as an alias. The EngineTest assertions stay the same in meaning. They check no report before the poll, a report for both mapped codes after it, a false after the next poll, and nothing after clearKeys.